The gift list request in GiftPresenter builds its request object in a local variable named `reqActivity`, even though it is a ReqGift. MyGiftPresenter has the same leftover name for its ReqMyGift. The misleading name suggests an activity request and makes the paging and channel setup harder to read. Each local should be named after the request type it holds, with no change in behaviour.

In `gift(boolean isRefresh)` the presenter creates a ReqGift and fills in username, token, page (1 on refresh, otherwise `lastPage`) and a page size of "10". It sets `channel_id` to `DeviceManager.agentid` when HumeSDK returns an empty channel, and otherwise to the parsed int. It then passes the object to `ServiceApi2.getInstance().gift`. All of this sits under a local called `reqActivity`, probably copied from an activity presenter. MyGiftPresenter's `myGift` does the same with a ReqMyGift, and also sets a `type` field.

I'll rename the local to `reqGift` here and to `reqMyGift` in MyGiftPresenter, so each name matches its type. Every use, including the call to the service, has to be renamed in the same edit or the code won't compile. I'm deliberately not pulling the shared setup into a helper or touching the channel parsing. Doing either would change structure or behaviour when the goal is only clarity. Because nothing about the values or the request flow changes, there is nothing new for a test to pin down. Existing behaviour holds as long as both presenters compile and their requests carry the same fields as before.